When a domain's registrable suffix is found, the resolver decodes the matched bytes using the charset held in `s6.a_2.a`, an unclear static field. The code should name UTF-8 directly from the standard library, so readers can see the encoding and so this code no longer depends on that helper.

In the lookup loop in DomainResolver, once `ruleSize` is neither below nor above `afterRules`, the method returns `domain.substring(softEnd, lineLength + softEnd)` decoded with `s6.a_2.a`. The name of that field does not say what charset it is. It is probably UTF-8, because the public-suffix style rule data this matches against is UTF-8 text, but I would confirm that before swapping it. If it really is UTF-8, switching to `StandardCharsets.UTF_8` keeps the same behaviour and makes the intent plain. It also needs an import of `java.nio.charset.StandardCharsets`.

I prefer the JDK constant over renaming or re-exporting the existing field. The constant is always there and needs no lookup, while the field ties this class to an unclear helper. Other places that use `s6.a_2.a` probably need the same treatment, and I'll look for them. A test should check that a rule containing non-ASCII (IDN) characters still comes back exactly as before.